Across the app's activities, view lookups are still written with explicit casts, such as (TextView) findViewById(...) or (CheckBox) findViewById(...), in the quiz play screen and elsewhere. The project's findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup code harder to read. I want the lookups in the quiz play page (question text, timer, progress bar, skip button, root layout, the four answer checkboxes, the banner ad view) and the other screens cleaned up, with no change in behaviour.

In QuizPlayPage.onCreate every view reference is fetched with findViewById and then cast by hand to the field's declared type. That covers txtQuestionNum, the MathView questionWithLatext, textQuestionNoLatext, category_previewer, text_timer, timerLoader, skip, rootLayout and btnA through btnD. buildBannerAd does the same for adp1 via this.findViewById. Since findViewById is generic, the compiler already infers the return type from the assignment target. The casts do nothing and only feed lint warnings. Nothing is broken, so this is purely a readability cleanup.

The fix is to drop the casts and leave each assignment otherwise as it is. I'm not switching to view binding or a binding library, even though this much repetitive lookup code invites it. That would change layout wiring and the initialization order across many activities. This should stay mechanical. One edge case to watch is a cast used inline as an expression rather than assigned to a typed variable, because the generic can't infer the type there and the cast must stay. In this file every lookup assigns straight to a typed field, so inference works. Another is a field whose declared type doesn't match the layout's real view class. The old cast would throw ClassCastException at that line, and inference fails in the same way, so behaviour is unchanged. I'm keeping the this. qualifier in buildBannerAd, since it's harmless.

The same pattern repeats in QuestionsActivity, ResultActivity, EnterCodePage and GetGenderRegistration, including the view.findViewById calls on inflated dialog layouts, and probably in other activities too. They should all get the same treatment for consistency. There's no logic to unit-test. The check is that the project compiles, lint no longer reports redundant casts, and each screen still inflates and binds its views without a ClassCastException when opened.